Every PLC link handler narrows the bit offsets and bit size of each variable link to int with casts before it builds a link definition. Large offsets can silently truncate or wrap this way. The handlers should pass the offset and size values through at their full width.

Right now each handler, including the EL5101 one, takes getBitOffsetA, getBitOffsetB and getBitSize from a VariableLink and casts them to int before building a VariableLinkDefinition. The casts mean the getters return a wider type, probably long. An offset past the int range would wrap and produce a wrong link with no error. Rather than keep the casts or add range checks in each handler, I would widen the VariableLinkDefinition constructor parameters to match the getters. Then the values go through as they are, and the compiler no longer needs a cast.

The same pattern shows up in many handlers: motor, motor feedback, Kuebler encoders, traversebar, waste status, cylinder zero position, insetter, and Dimudrive. All of them need the same edit. VariableLinkDefinition itself, and whatever reads its fields or serialises them, probably need a look too. A test should pin down that a bit offset above the int maximum reaches the definition unchanged, and that small values still come out the same as before.